The policy-link listener on the one-key login page still reaches into OneKeyLoginManager through static accessor helpers and uses generated default-argument launchers for the SMS login screen and toasts. The project is moving to plain instance and API calls, so this listener should use them. The behaviour must not change.

Right now the listener's callback calls OneKeyLoginManager.getDefaultStorage(authManager) and checks hasAuth(). If it is true, it starts SMS login through SMSLoginActivity.Launcher.start$default with a mask of 6, which drops the passed 0 and false so they take their defaults. Otherwise it shows the user_agree_policy toast through ToastUtils.Toaster.show, fetching the context with the static accessor. OneKeyLoginManager now exposes context and defaultStorage as public vals, so I can call authManager.getDefaultStorage() and authManager.getContext() directly. Other listeners are also moving from ToastUtils.Toaster.show to ToastUtils.show, so I will make the same swap here.

For the launch, I am replacing the mask call with SMSLoginActivity.start(context). That only keeps the same behaviour if start fills in the same defaults the mask produced. I still need to check this on the activity side.

The branch logic stays as it is, and so do the toast's string and duration. A test should pin two things. When hasAuth() is true, the SMS activity starts with default extras and no toast appears. When it is false, only the policy toast shows.